The connect code in ConnectThread is hard to read and maintain. The bootstrap setup and the connect call go through types and members with unclear short names such as fqn, fzt, fwk.m, fwk.d, fvx and fvy, and even the timeout comment points at one of them. Nobody can tell from the code which channel type or socket options are used. I want this thread, and the classes around it, to read in terms of the networking library's own named API, with the same connect behaviour as today.

Today ConnectThread returns early if its future is already done. Otherwise it parses the URL into a URI and builds a bootstrap of type fqn. It gives it connector.bootstrap as the group and fzt as the channel class, sets the boolean option fwk.m to TRUE, and sets fwk.d to CONNECT_TIMEOUT_MILLIS (15000). It attaches a WebSocketClientInitializer as the handler, resolves the target address, logs it at info level and connects, which yields an fvx. Only when debug logging is enabled does it attach a ConnectAttemptListener as an fvy. None of these names tells a reader what is being configured.

I will spell each call out as the Netty API it stands for. That means Bootstrap with group, channel(NioSocketChannel.class), option(ChannelOption.SO_KEEPALIVE) and option(ChannelOption.CONNECT_TIMEOUT_MILLIS), then handler and connect returning a ChannelFuture, with the listener added through addListener as a ChannelFutureListener. The timeout comment should then name the real option. I am not wrapping the bootstrap in a helper. The point is readability, and a thin wrapper would hide the names again. Every call keeps its order and value. The local future still shadows the field on purpose. The result is still set once the attempt is issued, not when it completes.

This cannot be done in one file. ConnectAttemptListener has to implement ChannelFutureListener and use operationComplete, isSuccess and cause, or the listener assignment will not compile. The connection, stream and handler classes that share these types need the same treatment. A test should pin down that the bootstrap gets keep-alive on and a 15000 ms connect timeout. It should also check that the attempt listener is attached only when debug logging is on, and that a failed connect is reported while a cancelled or successful one is not.